The style-chooser dialog tracks the busy-lamp style as the bare integers 1 to 4. The only place that says what they mean is a comment: 1 is 2002, 2 is standard, 3 is modern high color, 4 is full blink. The same numbers appear in the default value, in the switch that preselects the combo box, and in the calls that apply a style to the children. Other classes in the application pass these same style values around. Please make this dialog use the shared, named busy-lamp style values. The dialog should behave exactly as it does now, and its meaning should be readable and consistent with the rest of the code.

Today `DlgChooseStyle` defaults `m_iStyle` to 2. Its constructor switches on `m_iStyle` with cases 1 to 4 to pick which localized style string to select in `jcbStyle`. The OK path compares the selected item by identity against `strStyle2002`, `strStyleModern`, `strStyleStandard` and `strStyleFull`. For each match it calls `m_contentWindow.applyStyleToChildren` with the matching literal and stores the same literal back in `m_iStyle`. A reader has to check the trailing comment to know that 3 means modern high color. Nothing ties these numbers to the values the content window, the main window and `Besetztlampe` use. `Besetztlampe` even initialises its style field from a lamp *state* constant, `BUSY_LAMP_STATE_IDLE`, which shows how easily the two number spaces get mixed up.

`SkinManager` is where skins are handled, so I will use its named style constants: `BUSY_LAMP_STYLE_2002`, `BUSY_LAMP_STYLE_STANDARD`, `BUSY_LAMP_STYLE_MODERN_HIGH` and `BUSY_LAMP_STYLE_FULL_BLINK`. I will not add private constants inside the dialog, because that would just make one more copy that could drift. The same replacement goes into the content window's `m_iCurrentStyle` default, the main window's `iInitialStyle` placeholder, and the `Besetztlampe` style field, so every component agrees on one source. These values must be `static final int` compile-time constants, or the `case` labels in the switch will not compile. I still need to confirm their values in `SkinManager` are 1, 2, 3 and 4. If they differ, saved or passed-in style values would change meaning.

The behaviour stays the same, including the quirks. The separate `if` blocks and the identity comparison on the selected object are kept. A selection that matches none of the four strings still leaves `m_iStyle` untouched before the dialog hides. I will leave the explanatory comment on `m_iStyle` in place, since it still documents the mapping. The `Besetztlampe` default moves from the idle-state value to the standard style. If those two numbers differed, a lamp's default style would change, so that needs a check.

A test should build the dialog with each style value, confirm the matching string is preselected, and then confirm that OK after choosing each entry sets `m_iStyle` to the matching `SkinManager` constant. It should also assert that the default is `BUSY_LAMP_STYLE_STANDARD`, and that the constants still equal 1 to 4.